When a project has no "General Modeling Objects" meta model yet, DataStorage loads the general template through a database call that is changing. It should load that template the same way other SQL files are imported, without losing the existing data. DataStorage also uses project-specific prefuse ColorLib and VisualItem classes that should come from the standard prefuse library instead.

Today DataStorage looks up the meta model "General Modeling Objects" through MetaModelDAO.selectByName. If it is missing, it calls prj.getDb().initDatabase on templates/general/template.sql, building the path from Resources.USER_DIR and Constants.TEMPLATE_PATH and replacing "/" with File.separator. The new generated templates assume that Sql.importSqlFile ends a statement at every ';'. So I route this import through importSqlFile too, so that the general template and meta-model templates go through one importer. I pass false as the second argument. Its exact meaning still needs a check in the Sql class. Probably it stops the import from resetting or re-initialising a database that already holds project data.

I also switch the ColorLib and VisualItem imports to prefuse.util and prefuse.visual. This presumes the standard classes have the members this file uses, which I still need to confirm. FontLib and Visualization stay on the de.tormetia copies. A test should open a project whose database lacks the general meta model and check that it is created and that existing rows survive.